The friendly tips (agreement) dialog can be closed by touching outside it or pressing back, and the caller is never told. The app is then left waiting with no answer. An outside touch should not close the dialog at all. Pressing back should count as the user declining.

Right now FriendlyTipsDialog calls setCanceledOnTouchOutside(true). The class comment says only the two buttons report through onAgreementListener. So a tap outside the dialog, or the back key, cancels it silently. A caller that gates the rest of the flow on onAgreementCallBack gets no result and probably stalls or stays in an undefined state. I'll keep the dialog cancelable so back still works, but stop outside touches from cancelling it, because a stray tap shouldn't decide an agreement. I'll also attach an OnCancelListener that calls onAgreementCallBack(false). That makes back an explicit refusal rather than a dead end. The comment needs updating to match.

I chose a cancel listener over an OnDismissListener on purpose. Dismiss would also fire after the buttons close the dialog, which could report twice or overwrite an acceptance. One thing still needs checking: that the button handlers close the dialog with dismiss() and not cancel(), or refusal would be reported twice. Tests should cover three cases. Back yields exactly one false callback. An outside tap leaves the dialog showing with no callback. Each button yields exactly one callback with its own value.